JavaScript reference expressions cannot yet be treated through the common PSI-reference abstraction that other JavaScript reference elements share. Code written against that abstraction cannot handle plain names and qualified names like `a.b` uniformly. References should fit that shared abstraction and still keep their polyvariant resolve results.

Today JSReferenceExpression extends JSQualifiedExpression, JSReferenceItem, PsiPolyVariantReference and JSElvisOwner. It exposes getReferenceName, getReferenceNameElement and getQualifier, but it does not take part in the JSPsiReferenceElement contract. The new completion providers cast a position's parent to JSReferenceExpression and work with its qualifier and elvis state. Shared machinery built on that abstraction probably wants reference expressions to fit it as well. So I am adding JSPsiReferenceElement to the extends list. That is simpler than wrapping references in an adapter.

With several supertypes, multiResolve(boolean) may be declared more than once, possibly with different return types. I am redeclaring it explicitly with @Override, returning ResolveResult[], so the inherited signatures collapse into one unambiguous method and implementations keep compiling. I still need to check that JSReferenceExpressionImpl and any other implementors satisfy the new interface's methods. A test should confirm that reference expressions resolve and complete as before, both qualified and unqualified.